Unlocking a sticker category with a rewarded ad needs to work the same way as unlocking a background page. After the ad completes, the page's lock overlay should disappear and the page should stay unlocked the next time the screen opens. Today the sticker list repeats the background list's screen setup: its own activity and preferences handles, its own inflate and teardown, and its own page binding. The code that finishes an unlock cannot treat a sticker page like a background page. The sticker list should behave like the background list and share its screen and page handling.

Right now StickersFragment extends BaseFragment and sets up everything a background-style list needs on its own. In onCreate it stores a static activity and opens the "formlprfname" preferences into a static prefs. It inflates BackgroundLocalBinding in onCreateView and nulls the binding in onDestroyView. Each category page, StickerFragmentHost, is a plain Fragment with its own SuitPageBinding, its own inflate and teardown, and a page field taken from the "object" argument minus one. Pages from index 4 on read stickerlockPos plus the page index, defaulting to true, to decide whether lockOverlay shows.

The problem is how an unlock finishes. StickerFragmentCallback posts the merged runnable with kind 6 and the host. That runnable handles 4 and 6 together: it casts the target to BackgroundFragment.SuitPageFragment, writes the lock key plus pageNumber as false into BackgroundFragment.prefs, and hides pageBinding.lockOverlay. A StickerFragmentHost that is only a Fragment with a page field and a binding field is not that type, so the cast fails. The sticker page also keeps its state under names the runnable does not read.

I could teach the runnable a separate sticker branch that casts to StickerFragmentHost. That would keep two copies of the same screen code and two static preference handles that only stay in sync by convention. The background list already has the screen's inflate, activity and prefs handling and a page type with pageNumber and pageBinding. So StickersFragment becomes a BackgroundFragment, and StickerFragmentHost becomes a BackgroundFragment.SuitPageFragment. Then the onCreate, onCreateView and onDestroyView overrides and the sticker list's own binding, activity and prefs fields go away.

Inside the page, references move to the inherited names. The page index is stored in pageNumber, the recycler and lock overlay come from pageBinding, and prefs and activity probably resolve to BackgroundFragment's statics. The lock rule stays as it is: index 4 and up, key "stickerlockPos" plus the index, default true. When the sticker list can't be parsed, the failure path no longer reaches into a binding to set nodataavailable. It calls the shared empty-message helper, which I still need to check: it should guard a null binding the way the old code did. The runnable already checks pageBinding for null, so an ad that finishes after the page's view is destroyed still records the unlock without touching a dead view.

Other places need to change too. The callbacks that post kinds 4, 5, 6 and 7 now construct f_2 instead of b_2, and the tests in EditorContentJobsTest that read shapes.binding.recyclerView and the lock page's binding.lockOverlay must read pageBinding instead. The imports for Context, LayoutInflater, ViewGroup, Fragment, FragmentActivity and both bindings become unused.

The tests should pin down a few things. Tapping a row on page 0 of the pager still adds a sticker to the editor's StickerView. With six categories, page 4 opens with its lock overlay visible. After the overlay is clicked and the rewarded flow completes, the overlay goes to GONE and stickerlockPos4 is stored as false. A page reopened after that should come up unlocked. A broken list file should still leave the list showing the no-data message.